The request constants in Config have names that do not match the endpoints they point to. The level-test screen asks for its questions through KUAN_TUI_URL and submits answers through ZUAN_TUI_URL, and both replies are tagged ZUAN_TUI_CODE, even though these hit /topic/get_level_test and /topic/set_level_test. Rename these constants, and others like them, after their endpoints so callers can tell what each request does.

Right now QuestionJianActivity fetches the test with KUAN_TUI_URL and submits it with ZUAN_TUI_URL. Both calls pass ZUAN_TUI_CODE (46), and the handler filters on that code. That sharing is on purpose. The handler tells the two replies apart by whether level_test_id is still "": the first reply carries the topics and the later one is the submit result. Nothing in the names says any of this, and the comment has to do the explaining. Renaming in Config to GET_LEVEL_TEST_URL, SET_LEVEL_TEST_URL and a single LEVEL_TEST_CODE fixes that. I keep the code value at 46 and keep one code for both requests, so the level_test_id branching behaves exactly as before.

This is a pure rename. Each use has to change together with Config: the two postJson calls here, the handler check and its comment, and the other activities that use renamed constants, such as LEVEL_OVER in TextAnswerActivity and LOGOUT in SettingActivity. A missed reference in code fails to compile, but the build cannot catch an old name left in a comment such as the handler's. The numeric codes must not change, or handlers would stop matching their replies. A test should check that both level-test requests still go out tagged 46, that the topic reply fills the questions while level_test_id is empty, and that the submit reply is handled as a result.